The skin install and save tasks carry small bits of clutter. The read buffer repeats the literal 5120 instead of using the buff_size already declared beside it, so the two sizes could drift apart. The success toast is assembled through throwaway locals, and some comments run past the usual line width. I want this tidied with no change in behaviour, so the code is easier to read and maintain.

In SkinInstallTask the copy loop uses a BufferedInputStream sized with buff_size, but the byte array it reads into is created with a literal 5120. Both values agree today. Still, anyone changing buff_size would have to know to change the array too. I'll size the array from buff_size. The same literal sits in SkinSaveTask and the Favorite save, install and share tasks, so they get the same fix. The loop already writes only read_byte bytes per pass, so the array length has no effect on the output.

Inside the runnable posted after the copy, the toast message is built with a StringBuilder and a skinActivity alias that only repeats activity. I'll pass plain string concatenation and activity straight to Toast.makeText. The order of evaluation stays the same: SkinAdapter.skins.get(activity.position) still runs before scanFile and the switch. So an out-of-range position still throws and skips them, as the comment says, and that comment stays as it is.

The long comment above switch (h.primaryNetwork) only gets rewrapped; its wording stays. The null and unmatched-value behaviour it describes stays too, and I'm not changing that here. Nothing here needs a new test. A quick check that an installed skin still produces the same custom.png and the same toast text would be enough.